Logging in the notification service, and across the app, goes through Timber via calls with unclear one-letter names such as g, f, s, a and k. These do not read as tag, error, warn, debug or info. It is hard to tell what severity a message is logged at or how it is tagged. The calls should use Timber's normal, readable API, with a severity that fits each message.

Right now HaloFirebaseMessagingService logs through Timber.g(...) and then a one-letter method: f for the processing error, s for an unhandled message, a for a received push, and k for a new token. Other files use Timber.a.v(...) or .t/.c/.q in the same way. I can't tell what level each of these maps to, so I'll assign levels by reading the message itself. The caught exception in logError goes to tag(...).e. The "No processor registered" case goes to w. "Received Push Notification" goes to d. "New Token Received" in the token callback s goes to i.

I'll keep the tag strings, message text and arguments exactly as they are, so only the call names and levels change. The callback named s and its super.s(token) call stay as they are, since that override isn't part of this work. The same swap runs through the other logging sites, for example t to w and c to d in SyncDataWorker, and q to v in AlertDialogManager. Any remaining odd-named Timber call elsewhere still needs a look. A test should check that messages come out under the "Notifications.HaloFirebaseMessagingService" tag at the expected priority. A planted Timber tree can record priority and tag for an exception, an unregistered type, a normal push and a new token.